Several custom views, including ShopMainTitleView, read their XML attributes from a TypedArray by hard-coded positions such as 0, 1 and 2. If a styleable is reordered or gains an attribute, the wrong value is read without any error. The reads should stay correct when styleables change.

In ShopMainTitleView the constructor reads the title with getString(2), showMoreText with getBoolean(0, false) and showTipsIcon with getBoolean(1, false). Those numbers are only right while the generated order of shop_main_title_view stays as the comment says: 0 showMoreText, 1 showTipsIcon, 2 title. Nothing checks this. A reorder would quietly put the wrong attribute into the title or the flags. The same pattern shows up in other views such as WarehouseTabLayout, LoginPromptView, CreditScreenView and ShopCreditLevelView, so I am fixing them together.

The fix is to read each value through its generated R.styleable index constant, for example shop_main_title_view_smt02_title, instead of a bare number. Then the compiler ties each read to the attribute by name. I could write a constant per class, but that would just move the magic numbers somewhere else. The default values and the recycle after the last read stay as they are. The attr declarations need a look to confirm the prefixed names match the constants I use. A test should inflate each view from XML with distinct attribute values and check that each one lands in the right field.